In the customizer's cell edit page, the fallback edit width and height policies passed to the converter are bare integers (0 and 1). Readers cannot tell which policy each number means. The fallbacks should be stated in terms of the grid's named edit-policy values, with behaviour unchanged.

When the cell edit page commits, it turns the selected strings in editWidthPolicy and editHeightPolicy into ints through JCHiGridConverter.toCellEditPolicy. If a name does not convert, the width falls back to 0 and the height to 1. The numbers carry no meaning on their own, and they are easy to mix up or break if the policy constants are ever renumbered. HiGrid already defines named policy constants. Using HiGrid.EDIT_SIZE_TO_CELL for width and HiGrid.EDIT_ENSURE_MINIMUM_SIZE for height makes the intent plain. This only holds if those constants really equal 0 and 1, so I need to confirm their values in HiGrid before I rely on them. Otherwise the fallback behaviour would quietly change.

The only new dependency is an import of HiGrid. Nothing else on this page changes. Other customizer pages have the same habit with border style, auto traverse and sort direction defaults, and I'm cleaning those up with their own named constants in the same pass. A test should commit an unrecognised policy string and check that the width and height policies still come out as 0 and 1.